The topic selection screen uses fragment transaction calls with unclear single-letter names instead of the standard AndroidX API, so it is hard to read and may not build. Also, pressing back while a sub-screen is open should save the user's topic subscriptions.

Right now `showTopicSelectionFragment` calls `getSupportFragmentManager().a()`, then `a(R.id.fragmentContainer, topicSelectionFragment)` and `b()` on the transaction. Those names are unclear and are not the public `FragmentManager`/`FragmentTransaction` methods. The same pattern appears in several other activities, including CategoryOnBoarding, SavedPostsActivity, SearchActivity and ExploreTagDetailActivity, so I am fixing them all the same way. The manager's `a()` becomes `beginTransaction()`, the transaction's `a(id, fragment)` becomes `add`, and `b()` becomes `commit()`. I have to read the overloads carefully, because elsewhere `a(String)` means `addToBackStack` and `b(id, fragment)` means `replace`. Here only `add` and `commit` apply.

In `onBackPressed`, when `isSubFragmentShown` is true, the code calls `getPresenter().handleBackPress()`. What I want there is for the subscriptions to be saved, so I am calling `saveSubscriptions()` instead. I still need to confirm that the presenter has `saveSubscriptions`, and check whether it also closes the sub-screen or resets `isSubFragmentShown`. A test should check two things. Launching the activity should add the fragment to `fragmentContainer`. Pressing back should save subscriptions when a sub-screen is showing, and otherwise call `closeActivity(null)`.